The bitmap loader still calls the old string helper in CommonUtils for blank checks and the LruCache-style `evictAll()` for emptying its memory cache. Both are being retired elsewhere in the project. The loader needs to move to the project's current blank-check helper and the memory cache's current clear operation. This keeps it compiling and behaving the same: blank inputs are rejected and every cache-clear path empties the cache.

Today the loader's blank-input guards all go through `CommonUtils.isBlankString`. That covers `loadFromDisk` for the url, key and path, plus `loadBitmap` and `isCached`. The three cache-clearing paths, `clearAll`, the static `clearMemory`, and `clearCache`, each call `memoryCache.evictAll()`. The project is moving these call sites to `StringUtils2.isBlank`, and the memory cache type probably now exposes `clear()` rather than `evictAll()`. Once the old methods go away, this file stops compiling. I'm keeping the change a direct swap and not adding a local helper or wrapper. The guard structure stays the same, including the early returns in `loadFromDisk` and the null/false returns. Only the method they call changes.

One thing to check is that `StringUtils2.isBlank` treats null, empty and whitespace-only strings the same way `isBlankString` did. If it differs, a whitespace url could slip through to `IntentUtil.getCachedFilePath`. I also need to confirm `clear()` fully empties the cache, as `evictAll()` did. The null checks on `memoryCache` in `clearMemory` and `clearCache` stay, but `clearAll` still calls it without a null check. The import for `StringUtils2` must be added, and the `CommonUtils` import dropped if nothing else uses it. A test should confirm that `isCached` returns false for null or blank urls and that `clearMemory` leaves the cache empty.